In ClassChooseActivity, the `fillData` parameter is named `data0`, which says nothing about what it holds and is easy to confuse with the "data" intent extra read in the same method. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`fillData` shows the "action_all" view and reads the Receiver passed under the "data" intent extra. It marks each item in its list argument as checked when that Receiver's `chooseReceivers` contains it, then hands the list to `adapter.setList`. The argument is called `data0`. The name hides that it is the list of receivers being shown, and it reads like a variant of the "data" extra read three lines below, which is a different object. I am renaming it to `receivers`, which matches the element type and the loop variable `receiver`.

The name is local to the method, so its uses are the for-each loop and the `setList` call, and both change with it. Callers pass the argument by position, so nothing else needs to change. Behaviour stays exactly the same, including the reliance on Receiver's equals for `contains` and the assumption that `chooseReceivers` is non-null. No new test is needed, and the existing checked-state behaviour should stay as it is.